When a request fails in the new novel-create list screen, the error toast is built ad hoc: the server's user message, or a bare "加载失败". Several sibling activities do the same with "请求失败". Failure toasts should read consistently across these screens and match the app's shared error-message handling.

Right now `handleResponse` in `NewNovelCreateListTosActivity` checks `response.status != 0` and toasts `response.user_msg`, falling back to the literal "加载失败" when that is null. The Java activities `NewCpDesActivity`, `NovelCreateContentTosActivity`, `SweepFlowerActivity` and `NewPersonalNoteDesActivity` repeat the same pattern with "请求失败". Each screen deciding its own fallback text gives inconsistent wording, and this screen's fallback differs from the others. I'd rather have every one of them call `DiaobaoUtil.getErrorTips(response)`, which already takes the response object, than copy the fallback string into each file or unify only the literal. I still need to check what `getErrorTips` returns when `user_msg` is null or empty, so that no screen ends up with a blank toast.

Each of these files needs the import added, and the early return after the toast stays as it is. A test should feed a non-zero status both with and without a user message. It should assert that the toast text equals what `getErrorTips` produces for that response, and that the list parsing is skipped.